The episode screens call the share provider through opaque one-letter methods, `a(...)`, so nobody reading the code can tell what it does. They also build a "Podcast (…)" string that nothing ever uses. The sharing setup should read clearly and behave as it does today, and the dead string should go.

The episode activity sets up its share menu by getting the ShareActionProvider from the menu item. It makes two calls named `a`: one with "share_history.xml" and one with the ACTION_SEND text intent. From the arguments, the first is clearly the history file name and the second is the share intent. So they map onto `setShareHistoryFileName` and `setShareIntent`, which makes the intent plain. Separately, near the end of the setup block, `playlistName` is built from `ActionBarHelper.getTitle(this, themeId)` and then goes out of scope unused. I'll drop it. `getTitle` probably has no side effects the screen depends on, but that still needs a look.

The same pattern repeats in the sibling episode activities, so I'll make the same cleanup in each one to keep them consistent. The provider class needs to expose those named methods. That dependency probably needs a look, because if it doesn't, nothing will compile. A test should check that opening the share menu still offers the same "listening to" text and still records the history.